The comments in the fuel form submit listener say it returns to "category 0". Page 0 is really the main page, and calling it a category misleads anyone reading the navigation code. The comments should describe the destination as the main page (id 0).

After a successful submit, FuelSubmitListener sends the message through the service, clears the inputs, shows the "sent" toast and calls navigateTo(0). The class Javadoc and the inline comment both call that target "category 0". Index 0 is the main page, and "category" suggests a different concept, so the wording misleads. Behaviour is fine. Only the documentation is wrong, so I keep the navigateTo(0) call as it is and reword both comments to say "the main page (id 0)" or "the main page".

Introducing a named constant for page 0 would also fix the readability problem. That would mean touching how pages are identified, though, which goes beyond a wording fix. Other listeners or page classes probably use the same "category" wording for navigation targets and still need a look so the terms stay consistent. No test is needed, since runtime behaviour does not change.